The EPG preview player ignores the audio track the user saved in the settings. When a channel's stream comes up, the player keeps whatever audio track it picked itself, even if a track matching the preference exists. Some streams also restart their clock mid-play, and the audio sink's timestamps jump; the audio then drifts out of step with the video and nothing recovers it. Other audio sink errors pass silently. The preview should honour the saved audio preference, resync audio once per playback after such a jump, and log audio sink errors.

The analytics listener for the preview player already reacts to the first rendered frame and calls into EpgFragment. It does nothing on audio events, so the fragment never learns when a stream's audio tracks become known or when the audio sink reports a problem. I'll have the listener forward onAudioInputFormatChanged and onAudioSinkError to the fragment. The fragment does the real work.

On a format change, a static helper takes the fragment and the overlay views. It bails out if there is no player, no context or no views. It lazily creates the fragment's TrackPreferenceHelper and loads the audio preference. If there is no saved preference, it stops there. Otherwise it asks findBestTrack for the best audio match and overrides the selection only when that track isn't already selected. That check matters because format changes can fire repeatedly, and re-applying the same override would just churn the track selection.

For sink errors, the listener sorts discontinuity errors from the rest. The discontinuity path logs the event and then seeks to the current position, which restarts the audio aligned with the video. I guard it with audioResyncToken compared against playbackToken, so a playback is resynced at most once. A stream that keeps jumping could otherwise loop seek after seek. I also skip the seek when the player is idle or missing. Any other sink error is just logged, since the sink recovers on its own.

Tests should pin down a few things. There is no override when the preferred track is already selected or when no preference exists. A second discontinuity in the same playback does not seek again. A new playbackToken allows another resync. I should still check whether isDiscontinuityError classifies the sink's exceptions as expected.